The merchant home screen needs a working E-statement option. A merchant should be able to request a monthly statement by email, confirm it with their PIN, and see a message that the statement is on its way to that address. The statement is paid, with its fee taken from the merchant's wallet.

Merchants need a way to get their statement sent to an email address, and today the E-statement option does not give them one. The flow I am building goes like this: tap "E-statement", then "Monthly statement", fill in the form_email field and the pin field, and confirm with shop_confirm_transaction. That confirm button is probably the same one other merchant transactions use, so the request is handled as a charged transaction and not as a plain form submission. After the PIN check passes, the backend ledger debits the fee from the merchant's wallet. The dialog then tells the user the statement will be sent to the email they gave.

I reuse the existing confirm-and-PIN path so the statement follows the same rules as other paid merchant actions. The test opens a wallet with 5000.0, goes through the whole flow, and checks two things: the dialog contains "will be sent to shop@example.com", and the balance ends at 4000.0. That balance check fixes the fee at 1000.